The Lua-to-Java platform bridge in the doll-machine game sends every platform command (init, login, logout, switch account, pay, float logo, quit, submit game info, pause/resume, user center, BBS) to the generic Do3rdSdkMatter. This build must use Do3rdSdkMatterMI instead, so those calls currently reach the wrong implementation. SDK results also only come back if something calls addObserve on the bridge first, and nothing guarantees that today. I want every bridge command to go to the MI implementation, and results such as a finished login or payment to reliably reach Lua as soon as a bridge exists.

Right now ThirdPlatformBridge is a thin dispatcher. onFromLua parses the JSON, picks a value object by funcName, fills it with parseJsonData, and calls the matching method on Do3rdSdkMatter.getInstance(). initOnCreate and onActivityResult forward the same way. Replies go the other way through an IKXResultObserver passed to registerIKSResultObserver inside addObserve. The constructor is empty, though, so the observer only exists if some caller remembers to call addObserve. Its own comment says it has to be registered before any SDK result can arrive.

There are two problems. The first is the target: this build is meant to drive Do3rdSdkMatterMI, but every call site names Do3rdSdkMatter. The second is ordering. Lua can send init or login before anyone has called addObserve, and a callback that arrives then goes nowhere, so Lua waits for a login that never comes back.

For the target I'll change every reference in the bridge to Do3rdSdkMatterMI: each branch of onFromLua plus initOnCreate, onActivityResult and the registration in addObserve. I'll check that Do3rdSdkMatterMI offers the same methods with the same signatures. That includes the oddly spelled ones, do3rdShowPoupWindow, do3rdDestoryPoupWindow and registerIKSResultObserver, because the bridge calls them by those names. One option would be to keep Do3rdSdkMatter and have it delegate to the MI class internally. That hides which platform the bridge drives and touches shared code, so I'd rather name the MI class directly. For ordering, I'll call addObserve from the constructor. The bridges are created by class name through LuaBridageHelper, and AppActivity also creates one, so the constructor is the one path every instance goes through. That makes it the earliest possible point to register. Asking Lua to call addObserve explicitly would keep the ordering bug alive.

There's an edge case I need to look at. AppActivity.onCreate builds its own ThirdPlatformBridge only to call initOnCreate. Now that instance registers an observer too, and its luaFuncId is never set through setLuaFuncId, so its doToLua would send to the default id. How this plays out depends on registerIKSResultObserver in Do3rdSdkMatterMI. If it keeps a list, Lua's bridge still gets results, plus one extra useless delivery. If it keeps a single observer, whichever bridge registers last wins. Lua's bridge is probably created after onCreate, so it would likely win, but I'll confirm the order. Also, any caller that still calls addObserve itself would now register twice, so I'll search for such calls and drop them.

Apart from the class name, the dispatch is unchanged. The funcName strings, the value objects, the comment that quit is routed to onDestroy, and the exception handling stay as they are. OnlyExtraVo leaves extraData null when the key is missing or the string isn't valid JSON, so the MI methods that take it have to accept null. I'll check that. The class comment should name Do3rdSdkMatterMI so it matches the code.

For testing, the Robolectric host can launch AppActivity, then create a bridge the way LuaBridageHelper does, with a Lua function id set, and send "init" and "login" without calling addObserve. The test should check that a result reaches Lua on that function id, and that the call landed in Do3rdSdkMatterMI rather than Do3rdSdkMatter. It should also check that creating the AppActivity bridge first doesn't steal or duplicate what Lua's bridge receives. A second case, an unknown funcName, should still do nothing and not throw.